ToggleClickListener and other classes import runtime helpers from a `ConfigField` package: ActionResult, Function1 and Preconditions. Those names do not line up with the Kotlin runtime that the app links against. Point these references at the real Kotlin standard library types so the classes compile and run against it.

Today onClick in ToggleClickListener calls `Preconditions.enabled(message)` as a null check on the request message. It then logs through EventTracker and closes the request. If the callback is set, it invokes it with false and casts the result to `ActionResult`. None of these types come from kotlin-stdlib; they live under `ConfigField`, which is probably not a real package. The other classes in this batch have the same problem: `Preconditions.requireNotNull` and `Preconditions.equal` stand where Kotlin uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `Supplier<ActionResult>` stands where Kotlin uses `Function0<Unit>`.

The fix is to map each name to its Kotlin equivalent. Function1 moves to `kotlin.jvm.functions`, ActionResult becomes `kotlin.Unit`, and the local-value null check becomes `Intrinsics.checkNotNull`. Control flow stays the same, including the unused result variable from the callback. A test should check that a null message throws and that the callback receives false.